Network error messages are sometimes wrong: a dropped or reset socket shows the generic connection-error text instead of the dedicated socket-exception message. Also, the paging response handler crashes when no loading UI is given and the list is empty (empty data or a failed result). Both cases should show the right feedback, or simply skip the loading UI when there is none.

The error-to-message chain checks UnknownHostException, ConnectException and IOException together before it ever reaches SocketException. Since SocketException is a subclass of IOException, any SocketException gets the connectionrror string, and the socketexception branch can never run. I don't want to drop IOException, because other I/O failures should still map to connectionrror rather than falling through to norespond. So I'll keep UnknownHostException and ConnectException in their branch, test SocketException next, and only then catch the remaining IOException cases. The order of the earlier timeout checks stays as it is. A test should throw a plain SocketException and expect socketexception, and a bare IOException and expect connectionrror.

In the paging handler, `lui` is probably optional for some callers, but it is dereferenced whenever the list is empty, both for the empty-data message and for result.getMsg() on failure. I'll require `lui != null` in those two checks. When it is null and the list is empty on failure, the condition is false and the toast path runs, so the user still sees the message. Tests should cover a null `lui` with empty data and with a failed result.